When the video view rebuilds its player (a reload, for instance after switching decode mode), playback starts again from the beginning, and the viewer loses their place. A reload should pick up where the last play stopped; if it had nearly reached the end, it should start over from the start. The same screen also calls toast and cover-image helpers whose names and signatures have changed in the shared code. It needs to use the current versions so the "no video address" toast and the cover placeholder with centre crop keep working.

Today the data-source setup builds a parameter map that carries only the decode mode, 11 when autoDecoded is set and 10 otherwise, and hands it with the channelId to qhvcPlayer.setDataSource. Nothing tells the player where to begin, so a rebuild with isReload set plays from zero. I don't want to seek after prepare from this class, because that would mean waiting on a callback and racing the first frames. The player accepts a start position in the same map and applies it once it is prepared, so I only add that key when isReload is true. A fresh play keeps the bare map.

The position comes from mCurrentProgress, which looks like a percentage, and mTotalCount, probably the total duration. I compute mTotalCount * mCurrentProgress / 100, multiplying first so integer division doesn't truncate the percentage to zero. Above 98 percent I pass 1 instead, so a reload at the very end restarts near the beginning rather than landing on the end and finishing at once. Whether the units match what the player expects still needs a look.

The rest is follow-up from shared code. The toast helper's method is now show and the posted runnable is ShowToastTask, so the main-thread and off-thread branches switch to those names. The existing message and arguments stay the same. The cover loader called applyOptions() and applyTransform() with no arguments. The custom request builder now offers withPlaceholder and withCenterCrop, which delegate to Glide's placeholder and centerCrop, so I call those before into(mPlaceholder). A test should check three cases: a reload at 50 percent puts half of mTotalCount into the map, a reload above 98 puts 1, and a first play leaves the position key out.